The account tests repeat the same navigation in full: open the drawer, go to Login, tap "Forgot password", send Ravi's login id, and wait for the OTP step. Both the reset-with-mailed-OTP test and the wrong-OTP test carry this sequence. When the flow changes, every copy has to be updated by hand. The sequence should be written once, so each test contains only what it checks about the reset step, with the same steps and waits as before.

Right now, a3ResetPasswordWithMailedOtpEndsLoggedIn and wrongOtpIsRefused each open with the same eight lines. Each starts MainActivity, taps ll_nav_login, starts LoginActivity, taps tvForgotPassword, and starts ForgotPasswordActivity. Then each types "ravi.kumar@example.com" into etUserName, taps btn_send, and waits for "step 2" until etOtp is present in the current step. Only after that do the two tests differ: one types the real OTP from backend.otpFor and a new password, the other types a deliberately wrong code.

I'll move the shared part into a private helper, forgotPassword(), which returns the ForgotPasswordActivity once the OTP step is showing. Each test then calls it and keeps its own logic. The other test classes in this pass are getting the same treatment, where per-class duplicates such as toast(), holders(), signIn() and the local login() wrapper are being dropped. I'm not adding a parameter for the login id. Both callers use Ravi's address, and backend.otpFor is queried with that same literal in each test. A parameter would only be noise until a second account needs this flow. The helper gets a short Javadoc saying what state it leaves the screen in.

Behaviour has to stay exactly the same. The waitUntil on etOtp must stay inside the helper, because both tests read step(forgot) soon after the call (wrongOtpIsRefused only after fetching the OTP) and would be racing the UI without it. The tests themselves already pin what matters: a3 must still end logged in, and wrongOtpIsRefused must still be refused. Both should pass unchanged after the extraction.